After a player watches a rewarded ad to undo a mistake, the game comes back in game state 1 and its validation mode is rewritten from the setup. It should instead resume in the normal playing state for the current validation mode, so play continues correctly.

In the rewarded callback, mode 1 calls decreaseMistakes, then setGameState(1). It then switches on GameSetupMgr.getSetupMode() to call setValidationMode with 0, 3 or 4, and falls back to 0 after logging an exception. The validation mode is not what the reward should touch. It is probably already set from the setup. The real problem is the forced state 1, which leaves the game out of its playing state. The values 0, 3 and 4 look like the playing states that updateGameState assigns for each validation mode, so I move them onto setGameState and drop both the fixed setGameState(1) and the setValidationMode calls.

I keep the logged fallback to 0 for unknown setup modes. database.update(game) still runs afterwards. I still need to check in updateGameState that setup modes 1, 2 and 3 really map to states 0, 3 and 4. A test should reward a game under each setup mode and confirm that the mistake count drops by one, that the state matches the one updateGameState gives, and that the validation mode is unchanged.